Starting and stopping the ride timer in SMAActivityManagerV2 is unreliable. Each start or stop spawns its own thread with a private message loop, so stops can run before or after the start they pair with, threads may never end, and the timer's ticks don't run on the thread that owns the views they update. The timer should start and stop in the order asked and update the UI correctly.

Right now startChronometer creates a new Thread, calls Looper.prepare, starts Chronometer.startTimer(null, 0) and then blocks in Looper.loop, so that thread lives until its Looper is quit, which nothing does. stopChronometer makes yet another thread, calls pauseTimer, quits its own Looper safely and then loops, so it tears down a different Looper from the one the timer is ticking on. The two calls race with no ordering, and the ticks run off the main thread even though they update views. Because the tick handling is bound to whichever Looper the call runs on (probably), running both calls on one shared Looper fixes both problems.

I'll post each call through a Handler on Looper.getMainLooper(). Main-thread posts run in FIFO order, so a stop issued after a start runs after it, and no thread is left blocked. I could keep one dedicated background HandlerThread instead, but the ticks update views, so the main Looper is the right home. Edge case: a stop with no timer running now just runs pauseTimer on the main thread, and what that does still needs a check in Chronometer. A test should call start then stop and, after the main Looper drains, confirm the timer ends paused and that its ticks ran on the main thread.